The app-id routing rule in AppUtils is spread over nested branches under a long comment, and this whole area carries more code than it needs. Make getRealRouteAppIdByAppId short and readable while keeping its rule clear: blank or BOS apps route as "bos", others as their service app or themselves.

Today getRealRouteAppIdByAppId returns BOS_APP_ID for a blank id, for "bos" itself, or when isBOSApp says so. Otherwise, if ZkConfig.isRouteToCustom() is on, it asks ServiceLookup.getServiceAppId and falls back to the app's own id when that answer is blank; with custom routing off it returns the app id. The messageType parameter plays no part. I want the non-BOS part as a single conditional expression and a one-line comment. This matches the trimming done alongside it, where unused getters and defensive branches are dropped.

The edge case is the blank fallback. With the single conditional expression, a blank or null service app id goes straight back to callers. I still need to check whether ServiceLookup can return blank and how routing callers handle it. A test should fix the three branches: BOS, custom routing on, and custom routing off. It should also pin what happens for an app with no registered service app.